The topic loader opens XML resource parsers for the groups list and for each topic list, but never releases them. This happens on the normal path and when parsing fails with an exception. Each call can leave native parser resources open until garbage collection. The loader may run repeatedly, so every parser it opens should be closed deterministically, whether parsing succeeds or throws.

Right now loadGroupTopics and readTopics each get a parser from context.getResources().getXml(...). They hold it only as an XmlPullParser, walk the events inside a try, and catch Exception into Utils.logError. Nothing ever closes the parser. Android's getXml actually returns an XmlResourceParser, which has close() and wraps a native block, so each load leaks until finalization. XmlPullParser itself has no close(). So I declare the local as XmlResourceParser, initialise it to null before the try, assign it inside, and close it in a finally block, guarded by a null check.

I use a finally rather than closing after the loop because failures are swallowed by the catch, and a close placed only at the end of the success path would miss them. The null check covers failures that happen before the parser exists. In loadGroupTopics the call to loadAllTopics runs first, and in readTopics the cache-directory lookup runs first. loadGroupTopics also calls loadAllTopics, which probably goes through readTopics, so it gets the fix too. The same pattern exists in BaseMainActivity.loadGroups, so I'm fixing it there as well. A test should check that the parsed topics are unchanged, and that close() is called once on both the success path and the exception path.